The timing code around the secure file download keeps its start and stop timestamps in boxed Long objects. That means needless autoboxing, and it invites reference comparison mistakes. The timestamps should be held as plain primitive values, and the elapsed-time message should print exactly as it does now.

In getSecureFile, the download path takes System.currentTimeMillis(), which returns a primitive long, and stores it in a boxed Long named startMilliSec. Once the wget work is done, it does the same for stopMilliSec. It then prints "getting file took [" plus the difference plus "] mSec". Each assignment autoboxes, and the subtraction unboxes both values again. That is wasted allocation, and a null could never appear there anyway. Static analysis would likely flag it as a boxed primitive used only for arithmetic.

The fix is to declare both variables as primitive long. Subtracting two longs gives a long, and the string concatenation prints it the same way, so the output text does not change. Both variables stay local to this block, and they are used only in the subtraction, so nothing else in the file needs to change. A test that captures stdout should still see the same message format with a non-negative millisecond value.